The listings screen does its web-service request synchronously in onCreate, on the UI thread. That freezes the app while the query runs and can end in an "application not responding" error on a slow network. The request should run off the main thread, and the list, the "no results" message, and the connection-error toast with close should all appear once the answer arrives. The screen's tests currently assume everything is ready as soon as the activity is set up. They need to keep passing once loading is asynchronous, both the listings tests and the search flow that opens this screen.

Today ListaAnnunci builds its list entirely inside onCreate. It calls JSONfunctions.getJSONfromURL on the main thread. If json is null it shows the connection-error toast and calls finish(). Otherwise it fills mylist, sets a LazyAdapter on the ListView and clears sem so sort clicks are accepted. I want the request in doInBackground of an AsyncTask and everything after it in onPostExecute. That keeps view work and the sem writes on the UI thread, which the field's comment promises. The comment itself needs rewording, because sem now stays at 1 until the list is first built rather than only during onCreate. Inside the anonymous class, `this` no longer means the activity, so the adapter has to be built with ListaAnnunci.this. The note about finish() not stopping execution still holds, but it now refers to onPostExecute.

Moving onPostExecute off the synchronous path breaks the tests' assumption that setup() returns a finished screen. ListaAnnunciTest.open hands back the activity straight away, and ids reads the ListView at once. I'll add a loaded helper that uses AppDriver.idleUntil to wait until either the list has an adapter or the activity is finishing. The second condition covers the unreachable-service case, where no adapter is ever set but the toast and finish() still happen. It also covers a search with no matches, if that path probably finishes or sets an adapter; I'll check that branch so the wait cannot hang. open routes through loaded, and so does ids, so a test that reads the ids also waits for the list to be first built. Because idleUntil can throw, open, ultimiArrivi, ids and the tests that call them now declare throws Exception.

I make loaded static and package-visible so SearchTest can wrap AppDriver.startNext(main, ListaAnnunci.class) with it. Otherwise the search flow would race the same background request. The picker screens in SearchTest get a similar wait on their ListView01 adapter, which suggests those activities are being moved off the UI thread as well.

The tests should pin down the observable behaviour, unchanged from before. A search with no matches shows the "Nessun annuncio trovato" text without sort buttons. An unreachable service produces the exact error toast and closes the screen. Ultimi arrivi lists "103 101 106 102 104 105", and each sort click flips the order.